The code that shows a light or dark menu icon depending on the current theme is called through several differently named helpers: one name in the attachment action menu, another in the image picker dialog and topic menu, and a third in the "more actions" menu. They all seem to do the same job. Nobody can tell which one to use, and they could quietly drift apart so that one menu themes its icons differently from the others. I want one consistent way to choose a themed icon, used by every menu, with no change to what users see.

Right now the action menu adapter builds each row from an action key. For a known key it sets the label text and calls DrawableUtils.getThemedIcon with the activity, a light drawable and its `_dark` twin, then stores the result in iconResId. Elsewhere, ImagePickerDialog and TopicMenuAdapter do the same thing through DrawableUtils.getThemedResId, and MoreActionAdapter uses DrawableUtils.getIconResource. Every call site has the same shape: a context plus two drawable ids, light first and dark second. Whichever theme is active decides which id comes back.

The trouble is the number of names, not any single call. Three entry points that seem to do the same job invite questions: do they read the theme the same way, and is one of them out of date? If one were later fixed or changed and the others were not, menus would disagree about which icons to show in dark mode. I still need to compare the three bodies in DrawableUtils before I merge them. If they really behave the same, folding them into one is just a rename. If one differs, for example in how it finds the current theme, I have to pick the correct behaviour on purpose rather than copy one by chance.

I'll call the single method pickForTheme. The name says what it does: given two ids, it picks the one that fits the theme. It doesn't suggest that it loads or tints a drawable, which getIconResource might. I'm not adding a wrapper that keeps the old names and forwards to the new one. That would leave three spellings in the code and solve nothing. Every caller moves to the new name. The argument order stays as it is, light then dark, so each call site needs only the method name changed, and the risk of swapping the two ids by mistake stays low.

In this adapter the branch logic stays as it is. Keys are still matched with equalsIgnoreCase, and the first matching branch still wins. The bbcode image branch still clears the compound drawable and chooses no icon. An unknown key still leaves iconResId at 0, so the later code that sets an icon only when a branch chose one still applies. The action_attach call is split over two lines, and I'll keep that formatting. Some pairs are used more than once, such as bubble_delete for both remove and delete, and asimageicon for both optimized upload and insert inline. Those stay the same; each is just another call with the new name.

The wider job is the other callers and DrawableUtils itself. ImagePickerDialog is Kotlin, and the adapters are Java. The new method therefore has to be callable as DrawableUtils.pickForTheme from both, probably as a static method, or with @JvmStatic if DrawableUtils is a Kotlin object. MoreActionAdapter passes this.activity in one place and activity in the others, and either form works. After every call site is moved I'll remove the old helpers and search the project for leftover uses, since other screens probably call them too.

For tests, a small unit test on pickForTheme should check that it returns the first id under a light theme and the second under a dark theme. If the old helpers disagreed, the test should also cover whatever theme-detection case set them apart. For the adapters, a quick check that a sample of rows, such as camera, remove, subscribe and stick, still show the same drawable as before in both themes should be enough to show that nothing visible changed.